In the floating-view touch handling, the variables that hold the display width (taken from `dm.widthPixels` and `dm2.widthPixels`) are named `xcenter` and `xcenter2`. The code then halves them to get the centre, so the names mislead anyone reading or changing the edge-snapping logic. They should be renamed to say what they hold, with no change in behavior.

In both the snapping branch and the drag-release branch, the code reads `DisplayMetrics` and stores `widthPixels` in a local named like a centre coordinate. It then compares against that value divided by two. A reader easily assumes the variable already holds the midpoint and that the `/ 2` is a mistake, or the reverse. So I rename the locals to `screenWidth` and `screenWidth2`. Each is used only in its own block: `screenWidth` in the comparison, and `screenWidth2` in the comparison and in the `Math.max` call for the right-edge position. Nothing outside those blocks refers to them, so the rename stays local. I am not changing any expression, only the names.

Nearby expressions also look worth a closer look: `layoutParams.x + halfWidth / 2` as the view centre, and `Math.max(screenWidth2, dm2.heightPixels)` as the right-edge x. Fixing or confirming those is separate work, and mixing it into a rename would hide any change in behavior. Any test should show identical results before and after: snap left when the computed centre is at or below half the screen width, otherwise snap right.